The two pause-ad managers, PauseAdViewManger and PauseAdViewMangerV2, do not share a contract. V2 implements an exception-reporting interface, and the original implements the generic AdViewManager. Callers therefore cannot treat them interchangeably when the optimization switch picks one. Both should satisfy a single pause-ad contract.

Right now PauseAdViewMangerV2 implements ExceptionReporter from the cupid package. PauseAdViewManger implements AdViewManager. Both route calls to a regular pause view and a max-ad view, and both may be null, so each forwarding method null-checks. Because they share no type, whoever holds a pause-ad manager probably has to cast or branch when the optimization switch chooses V2 over the original.

I'll introduce a PauseAdView interface in the cupid package that extends CupidAdView<CupidAdHost>. It declares the pause-specific operations: updateAdModel with a play screen mode, isShow, needInterceptGravity, the visible/invisible notifications, sensor register and unregister, and switchToPip. Both managers will implement it. I'm not just widening AdViewManager because that would force these methods on unrelated ad views. V2's ExceptionReporter import goes away. I still need to confirm that V2 already has every method the interface declares with matching signatures, and that nothing else depended on V2 being an ExceptionReporter. A test should check that both classes compile against the interface and that calls made through PauseAdView reach either implementation when the inner views are null.